The category tab on the main page should build and show its left and right lists with the intended spacing: a top gap and gaps below items on the right, a top gap on items on the left. Today the way the fragment hands spacing values to the shared item decoration does not fit that decoration's Integer-only values, which probably stops the tab from building or working. Every main-page tab must open cleanly.

In NewCategoryFragment, both lists build their spacing settings as a HashMap<String, Any>. Each is filled with DimensionUtil.dp2px results under keys like "top_decoration", "bottom_item_decoration" and "top_item_decoration", then passed to RecyclerViewSpacesItemDecoration. On the Java side that decoration takes its map with Integer values. Kotlin's HashMap is invariant in its value type, so a map of String to Any is not a map of String to Int. That mismatch is probably the cause. A cast inside the decoration would only hide it. The values are always pixel sizes, so I will declare both maps as HashMap<String, Int>, which states what they really hold.

I am also widening the two-argument constructor, the one taking startPosition, from HashMap to Map. Callers can then pass any map type. Whether a one-argument constructor exists and takes the same map type still needs a look, because this fragment calls it with one argument. The test should start the main page, accept the privacy dialog, click through every tab including categories, and check that each one renders without failing.